In the sort-selection popup of BestClassActivity, the dialog variable is declared with the fully qualified class name while everything else uses the short name. This makes the line noisy and inconsistent. The declaration should read like the rest of the code, with no change in behaviour.

Right now showpopwindow() declares its local variable as com.ixbero.happinesscoming.dialog.ActionSheetDialog. The very same statement then builds it with new ActionSheetDialog(this), and it uses ActionSheetDialog.SheetItemColor.Blue and ActionSheetDialog.OnSheetItemClickListener unqualified. So the short name must already resolve, probably through an import of that dialog class. That makes the qualified prefix redundant. It is only inconsistent style and does not resolve a conflict with another ActionSheetDialog type.

I'm shortening the declared type to ActionSheetDialog and leaving the builder chain alone: setTitle, setCancelable(false), setCanceledOnTouchOutside(false) and the sheet items. I won't use var or drop the local variable. Either would go beyond a tidy-up. Nothing else needs to change. A compile is the real check. A quick manual look that the sort popup still opens with the "全部" option is enough, because the type and behaviour stay the same.